Transforms currently write their mapping errors only to their own logger. A UI or calling tool has no way to receive those messages as they happen, so users never see why an element failed to map. We need to be able to register a listener on a transform and get each message it reports, with its level.

A transform also cannot stop itself: stopping works only through a cancellation token supplied from outside. Transforms built without a token should be able to abort cleanly rather than fail. It should also be possible to create a transform with no arguments, or with only a token.

Today `Transform` extends `FaceLoggerCleaner` and reports problems straight to `log.error`. That covers both the message about an unresolved reference and the message built from a reflective mapping failure and its stack trace. Those strings go only to the log4j logger. `isCancelRequested()` returns true only when a `cancellationToken` exists and asks to cancel. `setCancelled()` calls `cancellationToken.cancelled()` without a null check. Its comment relies on callers checking `isCancelRequested()` first, which guarantees a token.

The need has two parts. Callers want this transform's messages pushed to them. Subclasses want a way to stop that does not depend on someone outside owning a token. The logger package probably already provides `LogNotifier`, `LogListener` and `LogRecord` for this. So I will have `Transform` implement `LogNotifier`. `registerLogListener` will add non-null listeners to a list. A public `log(LogRecord)` will fan a record out to them. Protected `logInfo`, `logWarning` and `logError` helpers will write to `log` and also notify listeners with the matching `LogRecord` level. The two existing `log.error` calls will switch to `logError`, so mapping failures reach listeners.

I considered leaning on the root-level list appender from the logger configuration instead. It collects every event, though, not this transform's events. A per-transform listener list keeps the scope right and needs no log4j plumbing on the caller's side. Listeners are likely registered from a UI thread while the transform runs on another. I will use a `CopyOnWriteArrayList`, so iteration in `log` never sees a concurrent modification. Registration is rare and notification frequent, which suits that list type.

For aborting, I will add an `AtomicBoolean` flag with `abortTransform()` and `isAborted()`. `isCancelRequested()` will return true when the transform is aborted or when the token asks to cancel. This breaks the old assumption behind `setCancelled()`: cancellation can now be requested with no token at all. `setCancelled()` therefore has to guard against a null token, and its comment needs rewriting. Otherwise an aborted transform without a token would throw a NullPointerException just as it tries to stop. The flag is atomic because abort may be triggered from a different thread than the one polling it.

For convenience I will add a no-argument constructor and a token-only constructor. The no-argument one has to cast `null` to `TransformExecutor` to choose the executor overload unambiguously. The token-only one delegates with a null executor. It is probably worth checking that the existing null-executor paths in progress reporting still hold. `setNormalizedProgress` already checks `executor == null`, which suggests so.

Tests should pin down several things. With no token, `isCancelRequested()` is false until `abortTransform()` runs and true afterwards. `setCancelled()` then returns without throwing. With a token, cancellation still flows through it, and `cancelled()` is still called. A registered listener receives an error-level record when a mapping method fails reflectively, and when a reference cannot be resolved. Registering null is ignored, and several listeners each get every record. Both new constructors should produce a usable transform. Subclasses elsewhere that call `log.error` directly may need a look, to decide whether they should use the new helpers too.